RepoUnitLink no longer matches the climate repository's state model. It still reads per-unit links and readings the old way. The background monitoring pass and other automation depend on it to wait for a unit's connection and then fetch that unit's current state, so this needs to work against the current API.

Today, after opening the link, the fresh-state path waits up to connectTimeoutMs on repo.readOnlyState. It looks for a state whose links[mac] entry is non-null and reports isConnected(), and it also requires repo.hasLiveLink(mac). After runWithTimeout(mac) it returns readOnlyState.value.reading(mac). The repository state now seems to expose per-unit connection status as connection[mac], with a ConnectedState value, and per-unit device state through getDeviceState(mac). readOnlyState and the other repo helpers the file calls (gateways, loadGateways, setPropertyAndVerify, updatedAt) probably now live as extensions in app.model, so they need explicit imports.

I'll compare connection[mac] with ConnectedState directly. That covers the old null check, because a missing entry simply isn't equal. I'll keep the hasLiveLink guard so both sources still have to agree. The timeout still returns null. A test should check three things. fresh returns null when neither condition is met within the timeout. It keeps waiting while the entry is some other state or hasLiveLink is false. It returns getDeviceState(mac) once both hold.